The generated GlideApp entry point is imported from the root jp.miveza.hamiand1.tver package. It should come from the shared core.common.extension package, next to the other common helpers, so image loading is configured in one place that all screens use.

Every image-loading screen uses GlideApp, and today each one imports it from jp.miveza.hamiand1.tver. That includes this special-main fragment, which renders horizontal list items, and the series, video-top, my-page and special-feature holders. Glide's annotation processor generates GlideApp in the same package as the class annotated with @GlideModule. So where GlideApp lives depends entirely on where the AppGlideModule subclass sits. I'm putting a CommonGlideModule extending AppGlideModule in core.common.extension, which means GlideApp gets generated there.

Two things have to hold. There must be exactly one AppGlideModule in the app, so the old module in the root package probably needs to be deleted. If it stays, the processor sees two and the build breaks. Also, every import of jp.miveza.hamiand1.tver.GlideApp has to switch, including files I haven't opened yet. The real test is a clean build with annotation processing, followed by checking that thumbnails still load with the existing DiskCacheStrategy settings.